The risk-inventory plan tests each repeat the same walk to reach a plan's vehicles: log in as the seeded manager, swipe the home tiles to the next page, tap 风控盘点, wait for the plan's start time, tap it, and wait for the vehicle list to show a status. The UI steps (tapping text, dialogs, logging in) also live in the parts 7–9 helper, next to the record checks, though other suites need them too. The tests should read as the scenario they check. Reaching a home tile should not depend on each test knowing which banner page the tile sits on.

Today both tests in RiskCheckPlanActivityTest open their screen the same way. Each calls SeededManager.logIn, then SeededManager.swipeHomeTiles to move the banner_home Banner forward one page. Then it clicks "风控盘点", follows to RiskCheckPlanActivity, waits for and clicks a plan time ("12-01 09:00:00" or "11-01 09:00:00"), follows to RiskFinancialVehicleListActivity, and waits for a status ("未盘点" or "在场"). Only the time and the status differ. What each test actually checks, the absent dialog or the video re-review, comes after eight lines of navigation.

The deeper problem is where the helpers live. SeededManager holds clickText, clickInDialog, dialogWith, logIn, swipeHomeTiles and waitUntil, and it also holds record and waitForText. Navigation and checking are two jobs in one class. The shared home-screen helper class is being widened to take over the UI steps. It gains the Dialog, AdapterView, ShadowDialog, BooleanSupplier and Predicate imports those steps need, plus a way to open a screen from its home tile. SeededManager keeps only waitForText, waitForNoText and record, and its waits call HomeSteps.waitUntil. This test file follows that split. It imports clickText, clickInDialog, dialogWith and openFromHome statically from HomeSteps, and record and waitForText statically from SeededManager. The SeededManager class import then goes away.

I have two options here. One is a private helper inside this test. The other is to make callers keep swiping the banner themselves. The swipe step is the fragile part, because it hard-codes that 风控盘点 is on the second banner page. Hiding the tile lookup behind openFromHome(host, "风控盘点", RiskCheckPlanActivity.class) lets the shared helper decide how to bring a tile into view. I need to confirm that it handles the banner paging, since this test no longer swipes. The plan-and-status part is specific to this screen, so it becomes a private vehicles(time, status) method in the test class. Making it shared would be premature.

The helper waits for the status before returning. The second test then clicks "编辑", so the list has to be populated first, and that ordering is preserved. One thing to watch in the second test: there is a local variable named record that shares its name with the statically imported record method. The call record("vehicle_base_info_review_order_item", "2104") still resolves as a method call, because Java keeps method and variable names apart. It compiles, though it reads a little oddly.

Other suites need the same rewiring. OnsiteWarehousingActivityTest can use openFromHome for 场内入库. OnsiteSocialVehicleActivityTest switches to HomeSteps.logIn, waitUntil and dialogWith. SeededManager's wait limit goes from 15 s to 20 s, and its doc comment has to say so. Every file that uses SeededManager.clickText or its siblings needs checking, or it will stop compiling.

The assertions stay the same, and they are what the tests pin down. Item 2101 must end with reviewStatus 200 and the remark "车辆已开走". Item 2104 must end with reviewStatus 100, its uploaded video path, and a reviewTime that differs from the seeded one. The refactor is only right if both tests still reach the vehicle list through the home tile and pass unchanged.